Several places pass bare integer literals as flags, such as 0 for the SharedPreferences mode and 0 or 1 for toast durations. Readers have to know what each number means. These should be replaced by the platform's named constants so the intent is readable, with behaviour unchanged.

In ShortVideoPlayOneActivity's onCreate, the "user" preferences are opened twice with getSharedPreferences("user", 0). The first result goes into sharedPreferences for mUserID. The second goes into the oddly capitalized SharedPreferences field for userID. The literal 0 works, but only someone who knows the API sees that it means private mode. MODE_PRIVATE has the value 0, so switching to the constant reads better and changes nothing. The two fields still read the same "id" key from the same file. Tidying that duplication, or the capitalized field name, is a separate cleanup, so I leave both alone here.

The same pattern shows up elsewhere, so I apply it consistently. The related classes that open the "user" and "videoinfo" files get Context.MODE_PRIVATE. XunBaoTiXianActivity's toasts get Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. UPDATADownloadService's notify(0, …) calls get a NOTIFY_ID constant, and I need to confirm it holds the same id wherever the notification is later cancelled or updated. Since these are value-identical replacements, I'm not adding new tests. A quick check that the user id still loads after the change is enough.